When the widget's transparent activity is recreated, as on a configuration change, the "Extreme Battery" confirmation dialog should still be shown, and confirming it should still open the movie screen. Nothing checks this today, so a lost dialog after recreation could slip by unnoticed.

Today WidgetTest builds TransparentActivity with the widget intent. It checks that the latest AlertDialog is titled "Extreme Battery", clicks the positive button, and expects MovieScreen as the next started activity. It never covers recreation. If the activity only builds its dialog on a first launch, or drops it on recreate, users who rotate the device while the prompt is up would lose it. I want the test to build the activity again with the same intent and call recreate(). After that it should read the latest dialog again and expect the same title. Then it clicks the positive button on that new dialog and expects the MovieScreen start from the recreated instance.

I reassign both `activity` and `dialog` so the click and the started-activity check act on the post-recreate objects, not stale ones. Whether TransparentActivity itself needs a change to rebuild the dialog still needs a look. Other related fixes elsewhere, such as view-type handling in ItemListAdapter and recreate coverage in MovieScreenTest, are separate.